The snapshot and restore code refers to the same types and fields under several names. IconLoader stands for ImageLoader, RequestHolder and AppDirectory for Snapshot, AppBackupEntry for BackupDetail, and AppMetadata's label and dataPaths mirror appName and backedUpItems. This makes the code hard to follow and easy to get wrong. I want every place to use the one real name for each type and field, with no change in behaviour.

Right now AppStorageScanner takes an IconLoader. It publishes a list of AppBackupEntry through _appsState and appsState. collectAppEntries receives a RequestHolder, and entries are built as AppBackupEntry. All of these are typealiases declared in other files: IconLoader = ImageLoader, RequestHolder = Snapshot, AppBackupEntry = BackupDetail. RestoreViewModel does the same thing with IconLoader and AppDirectory. It also reads AppMetadata through the forwarding getters label and dataPaths. Nothing breaks at runtime, but a reader has to resolve each alias to know what a value really is.

I'm going to delete the aliases and the forwarding getters outright instead of marking them deprecated. Keeping them would leave the duplicate vocabulary in place. Once they are gone, every remaining use has to be switched to the real name, and the compiler will point each one out. In this class that means the iconLoader parameter type, the appsState flow types, the collectAppEntries parameter, and the constructor call that builds each entry. In RestoreViewModel it means the imageLoader parameter type, applyMetadata's parameter, entry.backedUpItems, entry.appName and the comment that mentions dataPaths. Other callers may still use the old names and need a look. No logic changes, so existing tests should pass unchanged. A build check that nothing still references the removed names is the main guard.